Tests that need to know how many particles of a given type a world has emitted go through a static helper on the test harness, which loops over the world's particle list on every call. The count should come straight from the test World itself, so particle assertions in every test read the same way and the helper can go.

Right now Game.particles(world, type) walks world.particles and adds one for each entry whose type matches. It is a query about the world's own state, yet it lives on the Game harness. That is also why Game imports EnumParticleTypes. DebugParticlesTest and ParticlesTest both call it. I'm moving the count onto World as particleCount(EnumParticleTypes), kept next to the particles list it reads, so tests can simply ask the world. Then I delete the helper from Game along with its now-unused import.

Both test files switch to the new call. The World test stub has to gain the method, and it must keep the same meaning: an exact count by type. The assertions stay as they are. That covers VILLAGER_HAPPY being greater than zero with erosionParticles off, BLOCK_CRACK at zero, and the exact 0, 50 and 101 counts in ParticlesTest. Those numbers pin the behaviour down. Any other callers of Game.particles still need checking.